The home screen's watch-history section refers to view bindings that no longer match the current home layout IDs, so the code does not line up with the layout. The history list should bind to the current views, and the whole section should hide when the history is empty and show when it has items.

In the history branch of the home data observer, the code fills `watchHistoryAdapter` with the new list and calls `notifyDataSetChanged`. It then attaches the adapter to `binding.watchHistoryRecycler` and toggles `historyHeader` and `historyFooter` based on `getItemCount() == 0`. Other home and details code is moving to the binding names the layouts now generate: `swipeRefresh`, `progressBar`, `pageIndicator`, `row2`, `bannerContainer`. So these history references are probably stale too. The history list is now `sliderList`, and its section row is `row7`.

I keep the observer's logic as it is and only point it at the current fields. The adapter goes onto `sliderList`. The empty check now hides `row7` and `sliderList` together, so neither the row nor a blank list stays on screen. There is no separate footer to toggle any more. I still need to confirm in the layout that `row7` really is the history row, and that no other code still uses the old history field names. A test should pin down that an empty history hides both views, and that a non-empty history shows them with the adapter attached to `sliderList`.